Several methods in WaitActivity have names that do not match what they do, and that misleads anyone reading the startup flow. checkNetworkAndStart never checks the network. It shows a test settings dialog in debug mode and otherwise starts the delayed init. jumpShortly only posts a delayed refresh task. loadDeviceInfo loads cached user info, not device info. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate-style setup calls loadDeviceInfo, then sets the helper state to -1, calls initExtras, and then calls checkNetworkAndStart. loadDeviceInfo sets the user id from UserCacheUtil. The comment above it even says it loads locally saved user info, so the name is simply wrong. checkNetworkAndStart branches on AppUtils.isDebugMode(). In debug mode it shows the test dialog. Otherwise it sets Constant.isWap to false and calls jumpShortly. jumpShortly posts a WaitRefreshTask with a 200 ms delay, which requests init config rather than jumping anywhere. I'll rename them to loadCachedUserInfo, showTestDialogOrStart and requestInitConfigDelayed. I'm keeping each one as a rename only, with the same bodies and the same call order. That is better than splitting or restructuring the methods, because the goal here is readability, not a change in flow.

loadCachedUserInfo and showTestDialogOrStart are public, so I need to search the project for outside callers, such as the test dialog callback or other classes, before renaming. Any references or reflection by name would have to change too. The code shown does not say whether there are any outside callers, so I'll confirm that. A test should pin down that the startup sequence still behaves the same: the debug path shows the dialog, and the non-debug path sets isWap to false and posts the task after 200 ms.